The selection lambda that merges an incoming payload with a boolean flag relies on a bespoke EventPayload holder whose first element is a ChoiceResult. The code that produces and consumes this value works with Kotlin's standard Pair and Triple instead. The lambda should accept and emit the standard tuple types so the combined values line up, while keeping the same enabling rule.

Right now the resume path casts `this.value` to EventPayload, reads its `first`, `second` and `third` fields directly, and returns a fresh EventPayload. The choice is typed as ChoiceResult and the items as a List. The result is enabled only when the payload's third value and the flag are both true. The invoke path likewise casts its first argument to EventPayload before building a new SelectionSuspendLambda. If the upstream flow emits a kotlin Triple, both casts fail at runtime, so I need the lambda to treat the value as a Triple whose first element is a Pair.

I am switching both casts to Triple and reading the parts through `getFirst`, `getSecond` and `getThird`. I am also retyping the choice as Pair and returning a new Triple. I am not wrapping or converting to EventPayload at the boundary, because the producer and consumer probably already speak Triple and Pair, and a conversion layer would just duplicate state. The enabling rule stays a plain AND of the third value and `flag`. A null or non-Boolean third value would still fail on unboxing, as it does today. That requires importing kotlin.Triple. I still need to check whatever downstream code destructures the result. A test should feed a Triple with each combination of third value and flag and assert that the output Triple keeps the same choice and items and that enabled follows the AND.